The loading overlay in the web popup is hard to read and maintain. Its local variables carry meaningless numbered names such as jLabel6, jLabel5Icon and jLabel810. The cancel link is also built through a pointless second alias, cancel, that points at the same label. Anyone touching this code has to work out which label is the loading text, which icon is the spinner and which label closes the popup. I want these locals to have names that say what they are, with no duplicate references. The popup's appearance and behaviour must stay exactly as they are.

In the loading panel setup, the code builds a text label positioned at loadx + 46, loady - 1, a 32×32 loader icon at loadx, loady, and a centered cancel label below them whose click handler calls login.getOwner().removePopup(WebPopup.this). The text label is called jLabel6. The icon is jLabel5Icon, feeding a JLabel already sensibly named loader. The cancel label is created as jLabel810 and immediately aliased to cancel. After that, every setter is called on jLabel810 rather than cancel. The numbers in these names carry no meaning, and the alias means two names point at one object, which invites confusion about which one is used later.

My plan is a pure rename. jLabel6 becomes loadingLabel and jLabel5Icon becomes loaderIcon, matching the existing loader. For the cancel link I construct the JLabel directly into cancel and drop jLabel810 entirely, so setBounds, setForeground, setFont, setCursor and addMouseListener all go through cancel. I won't wrap this in helper methods or change the decoded string calls (IiiiIIiiII.g, Version.decode). Their arguments stay byte-for-byte untouched, since any change there would alter what is displayed. The same cleanup is being applied in sibling classes, such as the message popup's title and message labels and the title bar's close icon, so the naming stays consistent across the UI.

The risk is small but specific. Because cancel may be referenced later in the method, after the visible region, I need to check that any later uses still refer to the same object. They should, since cancel already existed as a name. I also need to confirm nothing else in the method referenced jLabel6, jLabel5Icon or jLabel810; the compiler will catch that. No behaviour should change. A test, or at least a manual check, should confirm the loading panel shows the label, icon and cancel link at the same bounds, and that clicking cancel still removes the popup.